The launcher harness that drives the app and prints each screen gets toasts and timing wrong. Its transcript loses toasts: when several show between two prints, only the latest appears, and a toast whose text matches the one before it is not printed at all, so a repeated message looks like it never happened. Its clock also behaves unlike a phone, because asking for a frame moves time forward. The transcript should list every toast in the order it was shown. Frames should come only when the clock reaches them, and whatever changed at the end of a wait should be drawn before the screen is printed.

Today print() calls ShadowToast.getTextOfLatestToast() and compares the result with a stored lastToast string, printing only when the text differs. That loses two kinds of toast. If two toasts show between prints, only the newest is printed. If the app shows the same message twice in a row, as a second "分享成功" would be, the second is dropped as a repeat. The transcript should answer how many toasts the user saw, so comparing text is the wrong test.

I will replace lastToast with an int, toastsPrinted. print() will take the application's list from getShownToasts() and print each entry from that index to the end of the list. There is probably no public getter for a Toast instance's text, so I will read the "text" field from the shadow through Shadow.extract and ReflectionHelpers.getField. That ties the harness to the field name, which is worth checking against the Robolectric version in use. The ShadowToast import then goes, and Toast, Shadow and ReflectionHelpers come in.

The clock is the other problem. By default Robolectric's Choreographer moves the clock a frame whenever a frame is requested, so anything that redraws often pushes time ahead of the harness's own steps. Timer-driven screens such as the recording countdown then drift from what a device would show. I will call ShadowChoreographer.setPaused(true) right after Backend.start(), so a frame runs only when the looper clock reaches the next vsync. Once paused, a change made at the very end of a wait may not be drawn yet when print() walks the view tree. So after the wait loop, if getNextVsyncTime() is later than SystemClock.uptimeMillis(), I will idle the main looper for getFrameDelay() so the pending frame runs. The check is a strict greater-than, so when the vsync is due exactly now nothing extra is idled. Idling a whole frame delay may also run timers due in that span, and that is acceptable because a device would do the same.

A check of this should pin down that two identical toasts in a row both print, and that several toasts between prints print in order. It should also confirm that a countdown printed after a wait shows the value a device would show, not one pushed ahead by frame requests.